In the received-image viewer, tapping share hands the other app a Uri made by parsing the raw file path. Target apps often can't open it, so sharing a received picture fails. Sharing should hand over a content Uri that other apps can read.

Right now ImagePriview's share button calls shareImage(Uri.parse(filePath)), where filePath is a plain filesystem path taken from the "fileuri" extra. That gives a Uri with no scheme, or at best a file path. A receiving app either can't resolve it, or on newer Android versions a file-scheme Uri is rejected when it is passed in an intent. The fix is to build the Uri with FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority and new File(filePath) as the file. The VideoPlayer share path already gets the same treatment, so both viewers stay consistent. Using the package-name-based authority avoids hardcoding an applicationId.

One thing I still need to check is that a provider with that authority is declared in the manifest. Its paths config also has to cover the external "Clone Phone" folders, otherwise getUriForFile throws. I should also check that shareImage grants read permission on the Uri. A Robolectric test should click shareButton, unwrap the chooser's EXTRA_INTENT, and assert three things: the action is ACTION_SEND, EXTRA_STREAM has the "content" scheme, and its authority equals the package name plus ".provider".